The Robolectric start example has no step for scrolling a screen. Content that only shows lower on a long page, or that loads once the user scrolls, cannot be reached from a steps file. A step is wanted that scrolls a named view to the bottom, the way a user would.

The Start runner reads one step per line and acts as the host: it can type, click, click an item or a view inside a list row, long-click, press buttons, switch tabs and so on. Nothing moves a scrolling container, so anything below the first screenful, or any logic that reacts to scrolling, is out of reach. I am adding a "scroll" step that takes a view id. It looks the view up with the same view(w[1]) helper the other steps use and calls scrollTo(0, height of its first child). That fits a ScrollView, which holds exactly one child. I am not simulating a fling or touch events, because Robolectric does no real layout-driven touch scrolling, and scrollTo is the simplest thing that changes the scroll position.

Edge cases: the cast to ViewGroup fails if the id names a plain view. A ScrollView with no child gets null from getChildAt(0) and fails on getHeight(). If layout has not run, the child height may be zero and nothing moves. Targets are probably ScrollView-like containers, not AdapterViews. The class comment's step list and the README both need the new word. A test should check that a steps file with a scroll step on a ScrollView leaves getScrollY above zero.